The payease wallet module has three recharge-result fragment layouts: failed, in progress and success. Its data-binding mapper does not know about any of them. Inflating one of these layouts through data binding on a payease page therefore finds no payease binding. The result is either nothing or, now that the wallet facade also consults the newpay mapper, a newpay binding that does not belong to the page. Each of the three layouts should bind to payease's own binding class on payease pages, so the recharge result screens work in that wallet.

Right now the payease `DataBinderMapperImpl` registers nineteen layouts, numbered 1 to 19. The last is `LAYOUT_WALLETWITHDRAWRESULTFRAGMENT`. Both `INTERNAL_LAYOUT_ID_LOOKUP` and the `InnerLayoutIdLookup.sKeys` map are sized for nineteen entries. The three `wallet_recharge_result_fragment_*` layouts appear in neither lookup. So `getDataBinder` returns null for them, and `getLayoutId` returns 0 for their `layout/..._0` tags.

That 0 now matters beyond this module. The facade mapper sends a view to newpay whenever newpay recognises the tag and `PAYEASE.getLayoutId(tag)` is 0, with no check of which wallet is in use. Newpay has failed and process recharge-result bindings. As long as payease reports 0 for those tags, every inflation of them goes to newpay, even on a payease page. The success layout has no newpay mapping that I can see, so it probably falls through to payease and gets null. Registering all three here fixes both problems. Payease then claims the shared names, the facade's `TioWallet.bindsNewPay` check decides between the two modules, and success binds at all.

I could have taught the facade itself to special-case these names. That would spread module knowledge into the facade, though, and break the rule the facade already relies on: each module's mapper describes exactly the layouts it owns. The consistent fix is to extend this mapper the same way every existing entry is written. Each layout gets a constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder` that checks the `_0` tag, and a `sKeys` entry mapping the tag back to the `R.layout` id. The constants continue the sequence as 20, 21 and 22 for failed, process and success. Both collections get an initial size of 22 so they still match the entry count.

Each new case follows the pattern of its neighbours. If the tag equals `"layout/wallet_recharge_result_fragment_failed_0"` (or the process or success equivalent), it constructs the matching `WalletRechargeResult...BindingImpl` with the component and view. Otherwise it throws `IllegalArgumentException` naming the layout and the received tag. Only a `_0` tag is accepted, so I should check that none of the three layouts has landscape or other variant tags. If one did, the tag check would have to allow for it.

Other things have to be in place too. The layout XML for all three must exist in the payease module under those exact names and be wrapped in `<layout>` so the tag is set. The payease `databinding` package needs the three `...BindingImpl` classes along with their base binding classes. Those classes are imported here, so they still need checking against the layouts' views and variables. The fragments that inflate these layouts should go through data binding so the facade's routing applies. Probably the layout ids are merged across modules in the app, which is exactly why the facade compares tags and context rather than ids alone.

A test should inflate each of the three layouts from a payease page and check that the binding is the payease class, not null and not newpay's. It should also check that `getLayoutId` on this mapper returns the payease `R.layout` id for each of the three tags and still 0 for an unknown tag. One more case: give a matching layout id but a wrong tag, and confirm it throws `IllegalArgumentException` with the layout name in the message. Finally, when newpay is the active wallet outside the wallet pages, a shared layout such as the failed one should still resolve to newpay. That confirms the facade's preference survives payease now claiming the name.